The coroutine that drives audio progress and wires up ad-state handling for the music player does not build against the real Kotlin runtime. It extends, implements and imports types whose names and packages are unclear and do not resolve against the Kotlin standard library or kotlinx.coroutines. Because of this it cannot be handed to the `flow` builder in player initialization, and it writes the ad-state listener straight into a field on `ChorkiAudioAd`. It should behave as a proper suspend lambda over a flow collector and register the listener through `ChorkiAudioAd`'s public setter, so the player module compiles and ad-state updates reach the player.

Today `AudioProgressCoroutine` extends `ContinuationImpl2` and implements `Function2`, both from unclear packages. It takes a `Continuation2` and casts its first argument to `FlowEmitter`. It also pulls `CoroutineSingletons` and `ResultKt` from packages named `intrinsics` and `core`, which are not where the runtime keeps them. None of these line up with what `kotlinx.coroutines.flow.flow` expects, which is a `suspend FlowCollector<T>.() -> Unit`. So the call in `PlayerInitialization` cannot type-check. The `@DebugMetadata` annotation already comes from `kotlin.coroutines.jvm.internal`, and the label list is empty. That tells me the class is meant to be a standard suspend lambda with no suspension points, where one `invokeSuspend` call runs the whole body.

The fix is to map each of those types onto its real counterpart. The base class becomes `SuspendLambda` with arity 2, and the interface becomes `kotlin.jvm.functions.Function2`. `Continuation` comes from `kotlin.coroutines`, `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, `ResultKt` from `kotlin`, and `FlowCollector` from `kotlinx.coroutines.flow`. I could instead add a thin adapter lambda in `PlayerInitialization` that calls into the existing class. That would leave two parallel coroutine models in the codebase, and it still would not compile while the class refers to types that do not resolve. The shape of `create` and `invoke` stays the same: `invoke` builds a fresh instance through `create` and runs `invokeSuspend(Unit.INSTANCE)`, so separate runs share no continuation state.

The listener assignment changes too. I want to call `chorkiAudioAd.setOnAdStateChanged(...)` rather than assign `adStateListener` directly. For that to be accepted, `AdStateCallback` has to become a real `Function1<Boolean, Unit>` instead of the unclear `Callback1`, so its `invoke` takes a `Boolean` and returns `Unit`. That callback reads a constant from `LanlarelMusicPlayer`, and I need to check which constant the player actually exposes there. On the Kotlin side, `PlayerInitialization` has to construct the coroutine with a null completion and cast it to `suspend FlowCollector<Long>.() -> Unit` before passing it to `flow`. Nearby code is probably in the same state and needs the same attention: the `MediaSource` collection passed to `addMediaSources`, the streaming-status refresh call, and the binding whose listener interface is unclear.

A test should invoke the lambda with a stub collector and continuation. It should confirm that the call returns `Unit` without suspending and that `ChorkiAudioAd` ends up holding an `AdStateCallback` bound to the same player. Calling it twice should leave the second callback in place, since each run replaces the earlier listener. I also want a compile-level check that the `flow(...)` chain in `PlayerInitialization` builds.